The horizontal single-picture topic card still carries redundant not-null assertions on text values, such as the title string, class_name and the formatted publish time. Like the related topic and news composables, it should drop assertions the compiler does not need. The goal is quieter compiler warnings and clearer code, with no change to what is rendered.

In ZhuantiSingleHorizontalComposable, three Text calls apply !! to their text argument. On model.title.toString() it can never matter, because toString() already returns a non-null String. model.class_name and DateUtil.formatTime(...) probably have non-null types as well, since the sibling view that passes DateUtil.formatTime(item.baseViewModel.pushtime) to a Text drops its !! in the same way. That makes these assertions noise that only draws compiler warnings. The publish-time Text already sits behind an isNullOrEmpty guard, and that guard stays, so an empty result still leaves class_name on its own.

I only remove the assertions and keep the existing layout logic, rather than reworking the nullability checks, because behaviour should not change. Before I drop the !! I should confirm that class_name and formatTime's return type are really non-null. If either one is nullable, the call will not compile and needs a fallback instead. Tests have little to pin down beyond the build succeeding and the card still showing the title, the class name, and the time only when the formatted time is non-empty.